The chat message list is out of step with the rest of the app. Other screens now read the signed-in user through the application's account accessor and show short notices as toasts, and the message presenter's operations for images, video and voice messages go by new names. The chat adapter still uses the old ones. The adapter needs to follow them so that the chat screen builds and keeps working as before:
- the user's own messages sit on the right,
- a sender-name change is noticed,
- image, video and voice taps reach the presenter,
- a tap on a deleted dynamic still shows "该动态已删除".

Today the adapter asks `SApplication.getInstance().getCurrentUser().getId()` in two places. One is the loop that spots a changed sender name. The other is `getItemViewType`, which returns 0, the right-hand row, when the sender id matches. The `LoginActivity` and `DynamicPraisePresenter` code now reads the user through `getAccount()`, so I switch both call sites to it. Only the accessor changes; the comparisons stay the same.

The other calls also need their new names. The image bubble's click goes to `openImageViewer` instead of `previewImage`, with the same arguments. The voice row calls `downloadMedia` where it called `handleVoiceMessage`. The deleted-dynamic branch, state 2, calls `SApplication.showToast` with the same text. The video play button goes from `playVideo` to `saveMessage`. That name reads less like playback than the others, so I still need to check what `saveMessage` does with a video message before I trust that tapping play behaves as it did. I am following the presenter and `SApplication` here rather than adding old-name wrappers there. Wrappers would leave two names for each operation, and other code has already moved to the new ones.

`getAccount()` can probably return null: `LoginActivity` guards against that. The adapter dereferences it directly in `getItemViewType` and in the name loop, as it did with the old accessor. So the chat screen relies on a signed-in account, and whether that always holds still needs a look. A test should check three things:
- A message whose sender id equals the account id gets view type 0, and others do not.
- The name-update check fires only for the user's own messages with a different sender name.
- Tapping a state-2 dynamic toasts instead of opening the detail activity.